Attachment handling on the message thread screen needs fixing. Messages without an attachment cannot report their actions, because the action, download, delete and edit callbacks all require an attachment. Tapping edit on an attachment does not open the attachment viewer. A reload request refreshes only the list adapter and skips the view model. The page-state banner can fire on its starting value, which holds no message. The wanted result: every listener callback except retry accepts a missing attachment and ignores it where nothing can be done, edit opens the viewer on the tapped attachment, reloads go through the view model, and no banner appears for an empty state.

Right now the fragment implements MessageActionListener with non-null AttachmentModel parameters. Retry needs an attachment, but action, download, delete and edit can fire from messages with no attachment at all, so the interface is loosened for those four. In the fragment, onMessageAction never touches the attachment and only opens the message options, so nothing else needs to change there. For download and edit I return early when the attachment is null. For delete I only call removeAttachment when one is present. onMessageRetry keeps its non-null signature, matching the interface.

onMessageEdit only sends the OpenAttachment action to the view model. I also want it to open the attachment viewer. I navigate to the attachment graph with a Bundle that carries an "attachments" array holding the tapped attachment and a "position" of 0, because the viewer takes the attachments plus the index to show first. I still send the OpenAttachment action first so any bookkeeping in the view model keeps running. I still need to confirm that the graph's argument names are "attachments" and "position" and that AttachmentModel is Parcelable, since putParcelableArray needs that.

For banners, pageState is a MutableStateFlow of OneShotEvent<Int> that starts at OneShotEvent(0). The fragment uses an asLiveDataEvents helper and passes the resId straight to showResSnackbar. I switch it to the standard asLiveData and unwrap the event myself: take the content once, drop a 0, and only then show the snackbar. That keeps a resource id of 0 away from showResSnackbar, including the starting value. The errorBannerEvent collector moves from getContentIfNotHandled to take as well, so both paths consume events the same way. I should check that take is the accessor OneShotEvent exposes.

For reloads, the Reload event calls messagesThreadAdapter.refresh() directly. The view model builds the paged list through dataSource.getMessages on each thread selection. So the reload should probably go through the view model, which owns the source, rather than poking the adapter. I call viewModel.reload() instead, and that needs to exist on MessagesThreadViewModel with the right behaviour. The Bundle and asLiveData imports come with this work. The addTextChangedListener import is brought in too, and its use on the sender box still needs a look.

Tests should pin down the following. Edit, download and delete with a null attachment do nothing and do not crash. Edit with an attachment sends OpenAttachment and navigates to the attachment graph with a single-element array and position 0. Delete with an attachment calls removeAttachment exactly once. The starting page state shows no snackbar, while a later non-zero event shows one once and not again after re-observation. A Reload event calls the view model's reload rather than the adapter.